The error callbacks in the material preview adapter are written as one-off inline lambdas: three swallow the error silently and one, on the image preview path, prints the stack trace. Elsewhere the project sends this kind of small callback through the shared case-dispatching ResultHandler. The adapter should use it too, so error handling in this file is consistent and can be changed in one place. The visible behaviour must not change: the same three subscriptions stay silent and the image load path still prints the stack trace.

Right now each RxBus subscription in the adapter gives its own lambda as the error argument. The EnabledEvent subscription in the holder binding, the VisibilityEvent subscription through ActionCallbackConsumer, and the ToggleEvent subscription all pass an empty lambda of type (Throwable) -> Unit. The ImagePreviewHolder subscription passes one that calls printStackTrace. ResultHandler already switches on caseId and covers these exact behaviours. Case 0 and case 2 cast the argument to Throwable and return Unit without doing anything. Case 1 calls printStackTrace. So the empty lambdas can become ResultHandler(0) or ResultHandler(2), and the printing one becomes ResultHandler(1). I also need the app.callbacks2.ResultHandler import.

To fit where the lambdas go now, ResultHandler has to be a Kotlin function type. It should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, not the odd fz.m and function.Function1 types it uses today. That part belongs in ResultHandler itself. It probably means dropping the cases whose members no longer resolve: case 3 and cases 9 to 11. No call site I am touching uses those ids. I still need to check the constructor parameter types of ErrorConsumer and ActionCallbackConsumer and confirm they accept the Kotlin Function1.

I could add a new one-off class for each callback instead, but that works against the shared dispatcher the codebase already uses. The main risk is choosing the wrong case id, because that would silently swap "swallow" for "print" or send the error into an unrelated logging branch. Cases 4, 6 and 7 log to chat tags, for example. A test should send an error through each of the four subscriptions. It should check that only the image preview path prints a stack trace, and that the other three do nothing without throwing a ClassCastException.